The screen-flow helpers our Robolectric tests use to tap a view and then catch the activity that the tap starts live inside the small-advance fixtures. Tests in other areas, like bills, repayment and extension, have to import them from there. When a tap fails to start the expected screen, the failure gives no hint of which step in a long flow broke. We want these generic UI helpers available to every test area as shared test utilities. We want a failed screen transition to name the step the test was waiting on, so a broken flow can be diagnosed without rerunning it under a debugger.

Right now `next` and `tap` are members of `AdvanceFixtures` in the smalladvance test package. This test file, BillContractTest, imports them from there even though nothing about a bill contract belongs to small advances. `next(activity)` takes only the activity the test just tapped on and hands back the intent for the screen it started. When that intent is missing, the error can't tell which of the several `next` calls in the test failed. This test alone chains phone check, SMS code, face check and the contract web view.

I'm moving these helpers into a shared test object at the app package level, `TaskUi`. I'm also giving `next` a second argument that names the expected screen, so the failure message can say "the phone check" or "the face check". This follows the existing style of `TestBackend.waitFor("the contract") { ... }`, where every wait already carries a human description, so a label on `next` reads consistently. One option is to keep `next` in `AdvanceFixtures` and re-export it. That would keep bill, repay and extend tests tied to the advance fixtures, though, and `AdvanceFixtures` also carries card binding and SMS logic that has nothing to do with generic navigation. The payday wheel-picker code in SmallAdvanceApplyTest digs through the dialog's view tree for a `ListView`. It belongs with the generic helpers too, as `TaskUi.pick`. That lets `ShadowDialog`, `View`, `ViewGroup` and `ListView` imports drop out of that test, and `Intent`, `Looper`, `ClickUtil` and `Duration` imports drop out of `AdvanceFixtures`.

Every call site has to change together. That means this file's four `next` calls, plus RepayFeeTest, ExtendTimeTest and SmallAdvanceApplyTest. The import lines switch from `AdvanceFixtures.next`/`tap` to `TaskUi.next`/`tap`. `AdvanceFixtures` itself stays imported here for `dialog<NoticeDialog>()` and `openContract`-related setup, so only the two member imports move. The labels should describe the destination screen, not the source, because the message reports what the test was waiting to see. In ExtendTimeTest the source is `row.context as BillActivity`, so `next` must keep taking an `Activity` and not a narrower type.

For verification, the existing flows should still pass unchanged. The contract HTML check and the phone prefill assertion on `et_phone_check` exercise the path end to end. The new behaviour worth pinning is the failure path: when no activity was started, `next` should fail with a message that contains the given label. I'll check that by hand at least once before relying on it.